When the location permission dialog is dismissed rather than answered, the tracking service listener treats the empty result as a grant and carries on as if permission were given. A dismissed dialog should start no tracking service and schedule no alarm. The test should cover this case.

In `onRequestPermissionsResult`, the `PERMISSIONS_REQUEST_LOCATION` branch starts with `permission = true` and only clears it when some entry in `grantResults` is not `PERMISSION_GRANTED`. A dismissed dialog returns empty arrays, so the loop never runs and `permission` stays true. The comment even says an empty array leaves it true. Whatever follows then acts as if location access was granted. The fix is to start from `grantResults.isNotEmpty()`, so an empty answer counts as denied and the loop still rejects any partial denial. I'd rather do that than add a separate early return for the empty case, because it keeps the one rule "every result granted, and at least one result" in a single place. The comment needs updating to match.

In the existing test, I keep the `TrackingServiceListener` instance and capture the `lastRequestedPermission`. I check that the first request starts neither a service nor an alarm. Then I feed the request code back in with empty permissions and empty grant results, and assert that `nextStartedService` and `nextScheduledAlarm` are still null.